The gems purchase screen, LikeGetGemsAActivity, no longer builds against the current module layout. Several of its imports point at packages that have moved. It reads its views through Kotlin synthetic accessors, which are no longer available. It also calls wallet, pay, buy-controller, invite-helper and bottom-dialog APIs under names and access styles that have since changed. The screen should compile again and behave as before. It should show the gem balance as a whole number, refresh after wallet updates and purchases, and run the exit-invite and wallet refresh when it closes. Other screens are being moved the same way.

Today the activity imports `logInfo`, `GemsPresenterImpl` and `UserShowInfo` from `app.main.core...` packages, imports `app.call.CallManager`, and pulls every view from `kotlinx.android.synthetic.main.bl.*`. The balance label is set with `Wallet.getWallet().getGems().toInt()`, both at startup and in `onWalletUpdate`. After a purchase it calls `PayManager.getInstance().getSkuDetails` and `BuyController.checkSkuDetail`. `finish()` calls `ExitInviteHelper.instance().handleEntrance(2, showEntrance)` and then `Wallet.getWallet().refresh()`. The inner `RefreshHeader` overrides `onMove` from `BaseBottomDialog`.

None of those references resolve any more. The packages have moved, synthetic view access is gone, and the singletons are now reached differently. The sibling screens I'm migrating alongside this one use the same new forms: `Wallet.instance`, `BuyController.INSTANCE`, `ExitInviteHelper.instance` as a property, and `app.call.CallSession` aliased to `CallManager`. I want this file to follow the same conventions so the codebase stays consistent.

I want to keep the class body nearly untouched, so I'll lean on import aliases. `CallSession as CallManager` and `GemsPresenter as GemsPresenterImpl` let existing references compile without edits. For views, I could switch to view binding or rename every call site to local `findViewById` results. Instead I'll declare private getter properties carrying the old synthetic names: `iv_back`, `iv_history` and `iv_popup_banner` as `ImageView`, `recycler_view` as `XFunmeRecyclerView`, and `tv_my_gems` as `TextView`. Code like `this.tv_my_gems.text` then keeps working. Each getter calls `findViewById` on access, which is cheap here, and it stays correct as long as nothing touches the views before the layout is set. I still need to confirm that those ids exist in layout `bl` with exactly those types.

There are a few semantic points to watch. The balance now comes from `totalBalance()`, while the sibling buy dialog uses `availableBalance()`. I need to check that total is the figure this screen should show, since the two may differ. The `toInt()` truncation stays the same in both places it is applied. The purchase path moves to `PayManager.getInstance2()` and `BuyController.INSTANCE.onPurchaseSuccess`, which takes one more argument than before; I'll pass `null` there. I still need to check what that parameter means, and that `getInstance2` returns the same manager as before. The `GemsPresenterImpl` alias points at an interface. If anything in the file constructs it, that call will fail to compile, so the usage still needs a look. `RefreshHeader` must override `onOffsetChanged` with the exact `(Int, Int)` signature the base dialog now declares. The user id still falls back to 0 and is passed to `loadGoods` unchanged.

`MeetWebViewAActivity` and the buy dialog activity get the same kind of import and singleton updates in the same sweep. Any shared helper these screens rely on, such as the `app.util` log functions, has to exist at its new path.

To verify, the screen must compile. Opening it should show the truncated integer balance. Posting a `NoticeMarker` event should update that label. After a purchase completes, `loadGoods` should run with the stored user id. Closing the screen should call `handleEntrance` with `2` and the entrance value, and then refresh the wallet. The back, history and banner views should still respond to clicks through the same ids.